ContentPage's callback overrides are named draw, layout and read, but they actually handle page events, control clicks and source events. These misleading names make the component hard to follow. The callbacks should carry names that say what they handle, with behaviour unchanged.

In ContentPage, draw(int, Object) and read(int, Object, Listener) are empty overrides, and layout(Control, int, int) calls super and then branches on area.id against 1000. That is click handling, not layout, and the other two take an event code and data payload. I rename them to onPageEvent, onControlClick and onSourceEvent. The bodies stay the same, including the super call in the click handler, which must point at the renamed parent method.

These are @Override methods, so the rename only compiles if BaseComponent and whatever interface declares them are renamed in the same step. Every subclass and every dispatch site that calls draw, layout or read probably needs updating too. Parameter and local variable names elsewhere, such as onEvent's source/o becoming code/data and pages becoming areas in PageCollector, follow the same clarity goal. A test should show that a click on the control with id 1000 still takes the same path.